The selection helpers read unevenly. Callers pass a shape list into free functions such as getFormShape(list), while other code in the selection area reads these facts as properties of the list. Form-shape lookup in box selection, and the total-bounds helper, should read the same way. Existing calls to getTotalRectF() must keep working.

Right now getBoxChooseShapes filters the shapes whose bounds the region does not quick-reject. It then calls getFormShape(list) twice: once to check whether any forms are present, and once to iterate them and decide which forms to drop when the selection bounds hit a node that holds already-chosen shapes. The rest of the selection code is moving to extension properties such as formShapeInTheShapes, notDrawRotationButton, isFormulaShape and isTextShape. So I'll use the formShape property on the list here too. That keeps both call sites consistent and leaves the logic unchanged.

The union-of-bounds helper now exists as the property totalRectF. I don't want to break callers that still call getTotalRectF(), so I'm keeping it as a thin function on List<BaseShape> that just returns totalRectF. I'll note that in its doc.

I still need to check that formShape returns the same set that getFormShape did, including on an empty list. A test should pin two things: box selection still drops the contained forms while keeping their inner shapes, and getTotalRectF() matches totalRectF for the same list.